Logging calls across the app go through a pile of overlapping KLog methods with unclear names, such as d, o, p, H, w, print, notice, action, record, logTagged and tagNotice. Nobody can tell which level a message lands at. I want every call site, including LiveUpgradeDialog, on one small set of plainly named level methods, so that level filtering and the written log files are predictable.

In LiveUpgradeDialog, the submit handler logs the VIP flags and the chosen start and end times through KLog.d. The time picker callback also logs startTime or endTime through KLog.d once the picked date is formatted and parsed back. Elsewhere the same debug-style output goes through o, p, logTagged or record. Warnings use w, and info-ish messages use H, print, notice, action or tagNotice. The aliases probably differ only in name, so the meaning sits in the caller's choice of word rather than in any real level. These dialog messages are diagnostic traces of internal state, so they belong at debug level.

I am moving every call site to KLog.debug, info and warn in one sweep rather than keeping the old aliases as thin wrappers. Otherwise the vague names stay callable and drift back in. The tagged two-argument form maps onto debug or info with a tag. printObject becomes logJson, and getWriteGroupsString becomes describeWriteGroups. The message text and the control flow stay untouched. Any remaining callers in files I haven't checked still need a look, or the build breaks once the old names go. A test should check that each new method writes at its stated level.